When a schedule with no status is bound, its state view is hidden. If that view is reused for another schedule with a real status, it stays hidden, so the state label goes missing. Each bind should show the state view according to its own schedule.

The binding method starts by resetting the state view's drawables and clearing its background to transparent. This happens through the ViewUtils helpers, which work for both remote and normal views. It then goes through a chain of branches on the schedule's status. Only the isStatusNull branch calls hideStateView, and as the existing comment says, nothing else makes the view visible again. A recycled item or remote view that was hidden for a null-status schedule therefore stays invisible for later schedules.

The fix that fits the existing pattern is to reset visibility to VISIBLE along with the other resets at the top. I prefer that to adding a visible call in every branch, which could miss a branch or the text overwrite that runs after the chain. I'll use setVisibilityByMode so remote views are handled too, and I'll update the comment. A test should bind a null-status schedule and then a completed or not-started one to the same view, and assert the view is visible.